The attendance fields in HomeFragment have misleading names. attendanceDate holds the on-duty time, attendanceStart holds the off-duty time, and attendanceEnd holds the shift label. Anyone reading or changing the attendance flow can easily mix them up. The names should say what each value actually is.

Today SignTimeCallback.onSuccess copies four values from the sign-time entity into HomeFragment fields, including these three strings. getOnTime() goes into attendanceDate, getOffTime() into attendanceStart, and getLabel() into attendanceEnd. When attendance is needed, the fragment passes those three strings to AttendanceActivity.createIntent. The data flow is correct; only the names lie. "Date" holds an on-time and "end" holds a label, so the next person is likely to wire them up wrongly.

I'll rename the fields to onTime, offTime and nightShift. That keeps the assignments, the empty-string defaults and the argument order exactly as they are, so behaviour doesn't change. I'm calling the label nightShift because it probably marks a night shift, but that should be checked against what getLabel() really returns. The fields are package-visible and written from SignTimeCallback, so that class has to be updated at the same time. Other users probably need a search as well. AttendanceActivity's parameter names may still need aligning. A test should confirm that createIntent still receives on-time, off-time and label in that order.